In the USA e-payment receipt printing code, the card agreement sentence is split into printer-width lines and collected in a list named `l` in two separate places. That one-letter name says nothing about what the list holds, and it is easy to confuse with `1` or `I` when reading or reviewing the wrapping loops. Please give the list a descriptive name in both places so the receipt-wrapping logic reads clearly. Printed output must not change at all.

In two receipt-building blocks, the code declares `strFinal` with the sentence "I agree to pay above total amount according to card issuer agreement" and hardcodes `srtSize` to 68. A loop then steps `i` by `printer.getTotalNumCols()` and adds substrings of `strFinal` to a list named `l`. A second loop prints each entry left-aligned in NORMAL format. The only problem is readability: `l` hides the list's purpose and looks like a digit in many fonts. Nothing about the behaviour is wrong for this task.

I'll rename the list to `agreementLines` at its declaration, at the `add` call, and in the for-each loop, in both blocks. Each block declares its own local, so the two renames don't interact, and no other file can refer to these locals. I'm deliberately not touching the other oddities the code suggests. Those are the `srtSize` spelling, the hardcoded 68 where `strFinal.length()` could be used, and the loop needing a positive column count, which the existing comment in the first block already notes. Changing any of them would mix behaviour with a pure rename and widen the review. They can be tidied separately if wanted.

Since this is a local rename, the compiler is the main check. Still, a test that prints the agreement section at a 42-column width would pin the output: two lines of 42 and 26 characters, per the existing comment, identical before and after. That guards against an accidental edit to the substring bounds while renaming.